When the app switches between day and night mode while a fragment is showing, the status bar keeps its old styling. Fragments based on the shared MVP base fragment should reapply their status bar whenever the UI mode actually changes. Other configuration changes should still leave it alone.

Today `onConfigurationChanged` reapplies the status bar only when `newConfig.uiMode` differs from `resources.configuration.uiMode`. By the time this callback runs, the fragment's resources have probably already been updated to the new configuration. If so, the two values are always equal, and `initStatusBar` is never called on a night-mode switch. The comment describes the intended behaviour, but the check compares the new configuration with itself.

I'll have the fragment remember the uiMode it last applied. It starts as `Configuration.UI_MODE_TYPE_UNDEFINED`, is captured from resources in `onActivityCreated` next to the first `initStatusBar` call, and is updated whenever a differing uiMode arrives. That makes the check independent of when the framework refreshes resources. A change that arrives before `onActivityCreated` would also differ from the initial value and reapply the status bar; that case still needs a look. A test should toggle night mode and confirm `initStatusBar` runs exactly once. A rotation with the same uiMode should not trigger it.